The notification config fetcher no longer builds against the GraphQL layer. The client interface is now `GraphqlClient`, operations are run through `execute`, and the generated query and type classes have new names and a different shape. The result union and its Firebase and error branches are reached through other fields. The fetcher needs to use the current client and generated model while behaving exactly as before. A Firebase config becomes a `FirebaseConfig`, a server error becomes "credentials not found", and anything else becomes an internal error. Messaging onboarding depends on these credentials.

Today `fetchConfiguration` calls `apolloClient.query(query)` and switches on `notificationsConfiguration.result.__typename`. It compares that typename with `NotificationsFirebaseConfig.type.name` and `NotificationsConfigurationError.type.name`. On a match it reads either the `onFirebaseConfig` fragment (`project.apiKey`, `project.projectId`, `app.projectNumber`, `app.appIdentifier`) or `onError.message`. Any other typename, or a null anywhere in the chain, falls through to an `INTERNAL_ERROR` report that quotes the typename. Exceptions go to the surrounding catch. None of these names exist any more. The client is `GraphqlClient` with a suspend `execute`, which the new `UserRequestsTest` fake also implements. The union sits under `firebaseConfig`, its discriminator is `typename`, and the branches are `settings` and `error`.

I import the new classes under the old local names with `as`: `GraphqlClient as GraphQLClient`, and the query and the two type classes under `NotificationsConfigurationQuery`, `NotificationsConfigurationError` and `NotificationsFirebaseConfig`. The body, the constructor parameter type and the unknown-type message text then stay as they are, and only the member accesses change. `AuthTokenFetcher` takes the same approach for its mutation and types, so the two stay consistent. The generated type names are unclear: `Severed` for the Firebase config, `PerformanceTrace` for the error, and the query class. The type-name accessors are also now methods, `set()` and `getMetric()`, not a `type` property. The aliases keep that unclear naming out of the logic.

The field mapping needs the most care. `FirebaseConfig` is built positionally in the order apiKey, projectId, projectNumber, appIdentifier. The new model splits these between `clientInfo` (`currentApiKey`, `mobileSdkAppId`) and `projectInfo` (`projectId`, `projectNumber`). `CredentialsProvider` later turns `appIdentifier` into `applicationId` and `projectNumber` into `gcmSenderId`. A swap between the two strings that live on different sub-objects would therefore compile fine and still break Firebase setup. The `!!` chain still only runs after the typename matched, which means every link was non-null. A null `settings` still reports an internal error. On the error branch, `error?.detail.toString()` still turns a missing detail into the text "null".

Other callers that build a `GraphQLClient` or call `query` probably need the same update. `AuthTokenFetcher` is already moving. I still need to look at how `NotificationCredentialsRepo` constructs this fetcher, since it now receives a `GraphqlClient`. I also need to check what the catch block maps thrown exceptions to.

A test should use a fake `GraphqlClient` like the one in `UserRequestsTest` and feed it JSON. A Firebase-config typename should produce a `FirebaseConfig` with each of the four values in its correct position. An error typename should give `NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND` and carry the detail, or "null" when the detail is absent. A null `notificationsConfiguration`, or an unfamiliar typename, should give `INTERNAL_ERROR`. A thrown exception should reach the catch path.